When word prediction is turned off and I pick a clipboard entry after typing a few letters, those letters show up twice: once where I typed them and again in front of the pasted entry. A pick should insert only the entry and a trailing space. The letters already typed should not be repeated.

In the clipboard panel's onItemClick, the code commits composingText, then the chosen entry's text, then a space, all in one commitText call with cursor position 1. That fits when composing is on, because the pending composing span is replaced by the commit. When composingEnabled is false, though, the typed letters are probably committed directly while composingText still mirrors them. So prefixing composingText writes them a second time.

The smallest fix is to prefix composingText only when composingEnabled is true and an empty string otherwise. The entry, the trailing space and the cursor position stay as they are. I'd rather gate it here than clear composingText elsewhere, since other code may still depend on that mirror. The test should turn prefPrediction off, type two letters, pick row 0, and assert the field holds the letters once, followed by the entry and a space. I'm assuming prefPrediction drives composingEnabled, which I still need to confirm.